The browser-screen tests share state with one another and with other test classes, and a few of them fail for reasons unrelated to the app. Tabs, the current-tab pointer and the search records' shared instance persist between tests. The back-button, download and favicon tests set up their scenes in ways the app does not expect. Each test should start and end with a clean browser screen and pass in any order. The tests should drive the screen the way users and callers do, and the open, tap and wait steps should be reusable by other screen tests.

Today BrowserActivity2Test carries its own private helpers. open builds the activity with Robolectric and idles the main looper for a second. query builds the intent that the home screen uses. page and chrome reach the current NinjaWebView and its chrome client. menuCell taps a cell in the rl_setting grid, and pageMenuRow taps a row of the page menu. The @Before setUp clears BrowserFragment.currentTab, destroys both tab types, zeroes App.currentTabIndex and resets MainActivity.currentTabType. None of this is reachable from other test classes, and a home-screen test that ends in the browser screen would have to copy it.

I will move these helpers into a public final BrowserScreen class in the same package and import them statically. The helpers keep the same names, so the test bodies read almost unchanged. The reset logic moves there as well. It also clears the MusicSearchDao singleton by reflection, because that static instance probably stays bound to the application of an earlier test and goes stale when Robolectric creates a new one. I will annotate the test's reset method with both @Before and @After. Before makes each test start clean. After makes sure the static tab lists are empty when the class finishes, so whatever runs next is not left holding this class's tabs. The home-screen helper has its own freshProcess for its DAOs, so the two sets of helpers stay separate rather than merging. Their idle durations and cell-layout sizes differ, too.

Three tests need fixing in their setup rather than in the app. The navigation test calls page().loadUrl("example.org") and then expects onBackPressed to call goBack. On the shadow WebView, loadUrl probably does not build a back stack, so the activity has nothing to go back to. I will push two history entries through the shadow, which gives a real back stack. The download test reads getRequest(getRequestCount()) after asserting that the count is 1. The shadow's indexing is probably zero-based, so that reads past the only request. Asking for index 0 is what the test means.

The favicon test assigns the recording view to BrowserFragment.currentTab directly and then calls switchToTab. That skips the tab list, and switchToTab probably relies on the tab being registered. I will register the recording view with TabManager.addTab for the normal tab type, as the app does. Then switchToTab finds it, and the current tab is set by the app and not by the test.

Several imports become unused and I will drop them: Looper, Duration, Robolectric, RecyclerView, WebChromeClient and ValueCallback. The test still uses PopupWindow, ShadowDialog and the other view imports elsewhere, so those stay. I still need to look at the rest of the file for callers of the removed private helpers. That includes any use of the private query(...) that relied on the test's context field, because the new query takes the context from RuntimeEnvironment.

For verification, each test in the class should pass alone, in any order, and in a run alongside the home-screen tests. Specifically, onBackPressed should count exactly one goBack invocation. The single enqueued download should carry the title "report.pdf" and a destination ending in "report.pdf". The main-menu cell tapped after switching to the favicon-carrying tab should act on that tab.